The options parcel sent to the barcode scanner creator is named ParcelableCounter, and its field is called "count". In fact it carries the bit mask of barcode formats to look for, plus a flag. The generic name hides what callers pass to newBarcodeScanner. It should be renamed so its purpose is clear.

Today ParcelableCounter holds an int and a boolean and is written with field ids 2 and 3. Its creator reads it back field by field, leaving absent fields at their defaults and skipping unknown ids. BarcodeScannerCreator.newBarcodeScanner takes it as the scanner's options, and the proxy writes it after the wrapped binder. The int is really a formats bit mask, so I'm renaming the type to BarcodeScannerOptions and the field to formats. I'm renaming rather than wrapping or subclassing, so only one type goes over the wire. I keep the field ids, the object header and the order of writes exactly as they are, so the parcel bytes don't change. The constructor argument order also stays the same.

Renaming the class means renaming its creator and every caller with it. That covers the interface, the proxy, the proxy test and this round-trip test, which now round-trips a BarcodeScannerOptions(3, true) through CREATOR. The test should pin down that equals and hashCode still compare both fields. Other references to the old name probably exist and still need a search.